When the server sends an NFC tag that has no latitude or longitude yet, sync does not reliably store it; a tag without a position probably gets skipped or disrupts the sync. Newly registered checkpoints often have no position at first. Such tags should still sync and show up by name on the device, and the rest of the sync should carry on as usual.

The existing sync test seeds the fake server with a new site and a tag 120 ("Dock Door") tied to it. It syncs, then checks the patrol name, the site name and the tag's site_id. Every seeded tag has a full position, so nothing covers a tag whose latitude and longitude are absent. I want a second tag, 121 ("Dock Ramp"), copied from the second existing tag with both keys removed and added to the same array. The test then asserts that nfc_tag_name for id 121 reads "Dock Ramp" after the same sync, which shows the tag was stored and not dropped. Because the earlier assertions run in the same sync, they also show that one unplaced tag does not stop patrols, sites or tag 120 from landing.

For cleanup, the finally block already removes patrols 103 and 104 and tag 120. Tag 121 needs removing there too, or it leaks into other tests. The NFC and Site equals methods also become null-tolerant, and NFC gains a matching hashCode. Whether the parser itself needs changes for missing coordinates still needs a look. The test only pins that the tag is stored with its name, not which coordinates it gets.